On the Tailscale peer details screen, the code is hard to follow because of its names. The helper that draws each detail row (hostname, addresses, status) is called "recomposePeerDetails". That suggests it triggers a recomposition, when all it does is draw one labelled row with an optional copy button. The copy callback's parameter is just "p1". I'd like these renamed so they say what they do, matching the descriptive-name cleanup happening in the report and network-quality screens. The screen's behaviour must not change.

The peer screen builds a copy callback as an anonymous Function1 that writes its argument to the clipboard as an AnnotatedString and returns Unit. Its parameter is named p1, which says nothing. The screen then calls TailscalePeerScreenKt.recomposePeerDetails three times: for the hostname, for the addresses joined with newlines, and for the online/offline status with an empty copy text. The comment on that function already describes it accurately as one row of the peer's details with a copy button when there is copy text. The name is the problem, because it reads like a recomposition trigger. I'll rename it peerDetailRow and rename p1 to text. Neither the signature nor the body changes.

I'm keeping the function in the object with @JvmStatic and the same parameter list instead of turning it into a top-level composable. The reason is that a Java dispatcher, ComposeAlertBridge2, calls TailscalePeerScreenKt.recomposePeerDetails by name in its case 2. Moving or reshaping the function would mean rewriting that bridge's argument casts. A plain rename only requires updating that call site and the screen's three calls to peerDetailRow. I should search the project for any other references to the old name, since a missed one would fail to compile rather than misbehave. Renaming the Kotlin parameter of invoke is harmless because callers pass the argument by position through Function1.

This belongs with the sibling renames in the crash and OOM report screens and the network-quality screen, such as setFlag to setState and titleActions to copyMenuItem. Those probably land together so that every dispatcher is updated at the same moment. A test only needs to confirm that nothing changes: the peer screen still shows three rows with the same labels and values, the copy action still puts the hostname or addresses on the clipboard, and the status row, whose copy text is empty, stays as it is now.